The /csviewer command only works when the world runs inside a client, such as singleplayer or a LAN host. On a LAN, a guest who types it is handled by the host's server, so the screen would open for the host and not the guest. On a dedicated server, players cannot use it at all. Any player should be able to open the viewer on their own client, whatever server they are on.

Right now serverStarting registers ViewerCommand as a server command, and only when `side.isClient()`. The intent was to stop a dedicated server from loading a command that opens a client screen. But a server command runs on whichever server receives the line. On a LAN host, a guest's /csviewer runs on the host's integrated server and reaches the host's client. On a dedicated server it is simply absent. The real issue is that the screen belongs to the typing player's client, so the command has to run there. Guarding it by side can't fix that.

I'll register ViewerCommand with `ClientCommandHandler.instance` inside the existing client-side block in init, next to the RenderHandler registration, so a dedicated server never touches it. serverStarting then only registers ReloadCommand, and no longer reads `side`. The preInit comment should say only init depends on it. The viewer test should pin down three things. The console running /csviewer opens nothing. The server executing it on behalf of a player, as a LAN guest's line would, opens nothing either. Typing it on the client opens a ViewerScreen. The dedicated-server test should assert that the client command handler has no csviewer entry and that csreload is still registered.